The programme grid item binding cannot be given its variables in the generic way. Code that sets clickListener, item or position through the variable-id path, for example a shared adapter, has no effect on it. Its click callback method is also named differently from the one the generated click listener calls. Grid items should bind and respond to taps like the other bindings do.

Right now ProgrammeGridItemBindingImpl exposes typed setters such as setClickListener, setItem and setPosition. It does not override setVariable, so a caller that binds by BR id gets no effect. The sibling list item, view-all and details bindings are getting the same treatment. The click handler is also a problem. It is declared as onItemClick(int, View) and marked @Override. The listener wrapper these bindings use probably dispatches to _internalCallbackOnClick, so the method's name should change to that. Its body, which reads item, listener and position when the click happens, stays as it is.

My plan is to add setVariable that matches BR.clickListener, BR.item and BR.position. Each one casts the value to ProgrammeClickListener, MediaContentData or Integer and calls the matching typed setter, so the dirty flags and rebind logic stay in one place. Any other id returns false. A test should check three things. First, each known id returns true and updates the field. Second, an unknown id returns false. Third, a click after setVariable reaches the listener with the current item and position, and the click is dropped when the listener is null.